On the receiver screen, when the phone finds joined devices by scanning its own hotspot rather than through the IP detection service, nothing happens afterwards. The scan runs, but a found device is never connected to and a finished scan is never restarted, so the receiver can wait forever. The Android-receiver start path also runs through a helper whose role is unclear. Several click, pause-list and dialog hooks go through catch-all handlers picked by a number. Receivers should connect to a found sender, keep rescanning until they do, and start normally on Android.

Right now, when the activity doesn't start IPDetectService, it builds an IpScanListener as an empty anonymous class and hands it to an ArpScanTask on a new thread. The listener interface now declares onDeviceIpFound(TransferItem) and onScanCompleted(), so the empty body no longer compiles. Before that, it meant every scan result was thrown away. That's the real bug: the scan finds the sender's address, nobody acts on it, and nothing schedules another pass.

The fix is to give the listener real bodies. A found device goes to connectToDevice, which I expect is the same path the service-based detection already uses, so both discovery routes end in one place. A completed scan calls scheduleScanRestart, so an empty scan tries again instead of stopping. The interface says the address lives in the device's fileName and that callbacks arrive on the main thread. I still need to check that ArpScanTask really posts to the main thread and doesn't call straight from its worker. If it calls from the worker, connectToDevice would touch views off the UI thread. I also need to check that a device found after the activity has begun tearing down can't start a connection, and that repeated restarts don't stack up timers.

The message handler has the same kind of problem for ANDROID_RECEIVER. It starts a thread around androidx.activity.n_2 with a code of 10, and I can't tell what that class does. The iOS branch already uses ReceiverStartTask with mode 0, so Android should use ReceiverStartTask with mode 1 and leave the odd helper behind. I need to confirm that ReceiverStartTask really handles mode 1 as the Android start.

Several hooks are general-purpose classes that switch on an int: ClickActionListener with 7 for the password copy, ScreenClickListener with 6 for the data-usage cancel button, and TaskCallbackAdapter with 10 for the pause list. A caller can pass the wrong number and the compiler won't notice. I'll swap each one for a class that does one job (password copy, data-usage dismissal, paused-transfer callback) and takes no code. The HotspotStopRunnable import goes away. The O-and-above path then calls app.share.HotspotStopTask by its full name, because this file already has a nested HotspotStopTask used by the AsyncTask branch, and the two names would clash.

Other code needs to line up with this. DeviceConnection's fields are now named shareClient and socketConnector instead of client and iosClient, so both the connect code and the socket-disconnected check change to match. The low-memory path calls showErrorDialogById, which I need to check exists on the base activity with that signature. fileList becomes ArrayList<FileData>, the same typed list the sender side's new observer works with. I'm also adding a public createHotspot that just calls startHotspot, probably for something outside this class that needs to trigger it. Callers of the old field names and handlers elsewhere still need a search.

For tests, I want a Robolectric case where the ARP path reports a device and the activity reaches connectToDevice with that device's address, and where onScanCompleted leads to a scheduled rescan. A second case should send an ANDROID_RECEIVER message and check that ReceiverStartTask runs in mode 1. Smaller checks should confirm that tapping the password view copies the password, and that the data-dialog cancel button does what the data-usage listener is meant to do.